In DotCardFragment, the onActivityResult check for request code 513 compares the result code against RESULT_OK read through the mContext instance. That hides that it is a static Activity constant and invites lint warnings. The check should use the constant directly, with the car-selection behaviour unchanged.

In onActivityResult, DotCardFragment handles request code 513 by reading a Car from the "car" extra and filling mDetailCarStv with brand and model. The guard compares resultCode with mContext.RESULT_OK. That is a static constant reached through an instance field. It compiles and probably works, but it reads as if the value depends on mContext. It also draws a static-access-via-instance warning, and it reaches through the fragment's context field when it has no need to.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same constant, so behaviour is identical, and it no longer depends on mContext. The rest of the branch stays as it is, including the unguarded data.getSerializableExtra call. No other files need changes. A test only needs to confirm that an OK result with a car still updates the label and that a cancelled result does nothing.